The ad-push classes under b.a.a use opaque names: e_2, a_2, f_2, b_2, and one-letter fields such as a, f, g and h. Code and tests that touch the manager's state or the message's target can't be read without tracing each name back. Give the manager, message, click handler, logger and their fields descriptive names, and keep behaviour unchanged.

Today the receiver test clears the SDK listener through e_2.b().f and builds a message by setting a_2's field a to the target URI. The same opaque names turn up in AdPush, in AdClickBroadcastReceiver and in the other tests. The manager becomes AdPushManager, with getInstance(), listener, started, foregroundLimit, disabledOnForeground and executor. The message becomes AdMessage, and its target field becomes uri. This is only a rename, so the logic stays as it is. AdPush's parameter forceStatus also becomes limit, which matches what it really holds.

Every use has to move together, or compilation breaks. Here that means the @After reset, which nulls the listener, and the send helper. The message is sent as a Serializable extra under "msg", so the receiver's forceCast must target the renamed class. No assertions in this test change. The existing tests on opening and dismissing still have to pass, and that shows the rename kept behaviour intact.